GameScreen switches between states using bare numbers: 3 while loading, 7 after startup, and 0 when the run loop catches an error. Calls like setState(3) do not say which screen they mean, which makes the state logic hard to read and easy to get wrong. These calls should refer to states by meaningful names.

The constructor sets state 3 before setFullScreenMode and the world setup, sets state 7 after the preload block, and redraws. The run loop's catch block falls back to state 0. I am replacing these literals with the named state constants LOADING, STARTUP and MAINMENU. I am not adding an enum or new type, because setState takes an int and other classes already pass ints. LevelScreen, for example, is moving to GameScreen.CONFIRM in place of 8. So the constants are probably public static final ints on GameScreen, and their values must stay exactly 3, 7 and 0.

Nothing else in this file should change. The order of setState, redraw and the exception handling stays as it is. Any switch over the state value elsewhere will probably need a look so that it uses the same names. A useful test checks that the constants equal the old numbers, that construction ends in STARTUP, and that an exception in run leaves the game in MAINMENU.